Several contact screens still cast children of a parent contact to ChildContact, even though the children collection is already typed. The casts add noise and may draw redundant-cast warnings. The code should read the children without the casts and behave exactly as before.

In ItemCheckToggleListener, the click handler walks parentContact.getChildren() with an Iterator<ChildContact> in both branches. One branch unchecks isSelect, disables each child and removes it from screen.checkedContacts. The other checks isSelect, enables each child and adds it only if it is not already present. Each loop casts itchildren.next() to ChildContact. The iterator is already declared with that type, so the cast does nothing. The same pattern shows up where ReceiverSelectFragment and ContactListScreen read getChildren().get(...). Those calls probably work without a cast only because getChildren() returns a typed list, and I should confirm that before removing the casts.

I am removing the casts and changing nothing else, rather than rewriting the loops as for-each. An explicit iterator is worth keeping in case a removal through it is ever needed, and a smaller change is easier to review. Behaviour stays the same, so no new test is needed. The existing check, uncheck and dedup behaviour on checkedContacts should still pass, and the build should compile without unchecked warnings.